When a notification is clicked, the code that reports the click to the server reads the user identifier and builds its own API client each time. It should use the client the main activity already has, so every server call shares one configuration.

Today EnvoiJob's invokeSuspend opens a MyBdd database link, wraps it in MyBddParam to read the identifiant, and constructs a fresh WsApi with the radio type string and that identifier, only to hand it to WrapperCallUrl for the notif_clicked call. This duplicates the setup the activity probably already does when it creates its api field. It also means a database open on every click, and a chance that this client is configured differently from the one used everywhere else.

I'll pass activity.api straight to WrapperCallUrl and drop the MyBdd, MyBddParam and WsApi imports that become unused. I need to confirm that api is reachable from this class and is always set before notification handling runs; if it could be null, the existing catch would log the failure rather than crash. A test should check that a click sends the request to the url_api_full base plus /notif_clicked/ and the envoiId through the activity's client.